In PictureViewerDialog, the bundle key for the starting page index is named as if it held a photo path, but it holds an integer index. That misleads anyone reading or extending the dialog about what the argument carries. The key should be named for what it is, while the stored string and the dialog's behaviour stay as they are.

Right now newInstance puts the picture list under PhotoPicturesListArgKey and the integer index under PhotoPathArgKey. The pager reads that value back with getInt and falls back to 0 when arguments are missing. The name PhotoPathArgKey suggests a file path, which is wrong and could lead someone to store a string there later. I'm renaming the constant to InitialIndexArgKey, which is private to the companion object, so the change stays inside this class. I'm updating both the write in newInstance and the read of initialPos, along with the KDoc that mentions the key.

I'm deliberately keeping the string value "PhotoPathArg" rather than changing it to something like "InitialIndexArg". Bundles for a DialogFragment are saved with the fragment and restored after process death, so changing the string would silently lose the index on restore. No caller needs an update because the constant is private. A test should check that newInstance(list, n) produces a dialog whose arguments hold n under the "PhotoPathArg" key, so the pager opens on page n.